When a vote is submitted with a station, the station number goes out under the form key "stand" instead of "standnum", which the server probably expects. Also, the fragment's chat receiver should register with the platform call, matching the app's other screens.

When a station string is present, the code that builds fromMap puts GroupActivity.mStationNums.stand under the key "stand". The value is right but the key is not, so the server probably never reads the station number. I am changing only the key to "standnum" and leaving the value and the surrounding logic alone. The parts array split from station on commas does not take part in this. A test should check that the outgoing map holds "standnum" with the mStationNums.stand value and has no "stand" entry.

The chat receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ChatFragment, GroupActivity, ManageActivity and MainActivity are all moving to the platform registerReceiver with the not-exported flag, so this fragment should do the same on mContext, keeping the filter and the mIsRegisterReceiver bookkeeping as they are. The three-argument platform overload and Context.RECEIVER_NOT_EXPORTED need a recent API level, so the minSdk still needs a look. A test should confirm that in-app broadcasts such as ACTION_HIDE_TALK_LAYOUT still arrive.